The login callbacks and dashboard fragments call Fragment methods through short, unclear names such as h(), l(), k(), J() and A(). This makes the code hard to read and to maintain. The callers should use the standard, readable Fragment API names, with behaviour unchanged.

In NormalLoginCallback, the failure branch for tranid "1" or "0" passes fragment.h() to AppUtils.showSnackbar and AppUtils.restartAppDelayed. For any other code it passes fragment.l() to a.b.k.k.i.Y along with a fresh NormalLoginCallback. The names h() and l() are unclear. From how they are used, h() is probably getActivity() and l() is probably getContext(), and the sibling fragments use the same pairing. I'll switch to the standard accessors rather than add local wrappers, because wrappers would only keep the confusion. The same swap applies in BinaryLoginCallback, and the dashboard and affiliate fragments get the matching renames for J, A, k and the E flag.

Behaviour should stay identical. The same code branches run with the same arguments, and the 4000 ms delay is unchanged. One case still needs a look: both getActivity() and getContext() return null once the fragment is detached. A late callback reaches the same calls either way, so this edit does not change that. A test should check that "1" and "0" show the snackbar and schedule the restart against the fragment's activity. Any other code should retry through Y with the fragment's context.